The rewind action still clamps its rewound position through an opaque helper, a.a_2.j, whose meaning a reader has to guess. Other playback, trim and recorder code has the same issue. Lower-bound clamps like this should read as plain standard-library calls, so the bounds are obvious and easy to check.

In PlaybackSeekAction, the rewind path takes position.g() minus 15000 and passes it through a.a_2.j with 0L. From how it is used, it probably floors the value at zero so a rewind near the start does not go negative. The same value then goes to MediaPlayer.seekTo and to the stored position, which is what keeps the two in step. The name a.a_2.j says nothing about this, so anyone reading has to trace it. I am swapping it for RangesKt.coerceAtLeast(value, 0L), which states the lower bound directly. Related call sites in the trim, trimmer and tools screen code get coerceAtLeast, or coerceIn where both bounds apply.

Behaviour should stay the same, assuming j really is a lower-bound clamp. I should confirm that before relying on it. The edge cases a test should pin down: a position under 15000 ms gives 0, exactly 15000 gives 0, and a larger position gives position minus 15000. In every case the player and the stored position must receive the same value.